The next-piece preview drawing code copies the row count into a local variable that is used only twice for sizing. This is redundant clutter in a method that already has a lot of arithmetic. I want it simplified as part of a general tidy-up, with the preview's layout and appearance staying exactly as they are.

In the drawing code of ViewNextPieceTetris, columns comes from the first row of activeGrid. Then rows is set to rowCount and used in only two places: the heightCellSize division and the pieceHeight multiplication. The alias adds no meaning and does no conversion, so using rowCount directly in both places makes the same computation with one less name to track. I keep columns because it is really derived from activeGrid. Inlining its get(0).size() call twice would make the code harder to read.

The behaviour must not change. The width and height cell sizes are still compared, the smaller fit still wins, and the comment's example (inner 196x156 giving 39) still holds. Nothing else in this method needs to change. The other small cleanups going in with this one touch different classes. If there is a rendering test, it should confirm that cellSize, pieceWidth and pieceHeight stay the same for a known grid and view size.